When someone signs in on the login screen, the app writes the typed password in plain text into the "FirebaseAuthPreferences" shared preferences alongside the email. The password should never be kept on the device after a login attempt. The email can still be remembered.

Right now LoginActivity stores the password in two places. onClick on the submit button reads the password field and puts it into "FirebaseAuthPreferences" under "password". checkForEmail then reads the field again and writes it a second time before calling searchDuplicateEmail. I need to drop both writes and both local password reads. Removing only one would leave the password on disk. The email writes stay, and so does the passwordVisibility check in checkForEmail. Other code probably reads the stored "password" key, so I still need to look for readers and make sure they get the password some other way.

The test should build LoginActivity through getIntent(app, false). It fills in an email and a password, clicks signin_submit_button, and asserts the preferences file has no "password" key. Using contains rather than checking for an empty value means that writing an empty string would also fail the test.